The index selector panel identifies the main market indices and decides when to rebuild itself by reading `market` and `stockType` on the stock object. The market identifier field is now `setCode`, so these checks need to read it. Otherwise the panel misidentifies indices and rebuilds at the wrong times.

Today the index check compares `info.market` together with the code against four pairs: market 1 with "000001", market 0 with "399001", market 0 with "399006", and market 1 with "888883". Any stock that `MarketFactory.isSpecialStock` accepts returns true before that. `setStockInfo` remembers the previous stock's `stockType`, treating a missing previous stock as 0. It calls `updateMode(isKline, true)` when the new stock's value differs. Several callers now write the market id into `setCode` on `Session2`, `BaseConfig` and `OptionalStock`. So this panel should read `setCode` as well, or its comparisons stop matching what callers set.

I am moving both methods to `setCode`. This also means the rebuild in `setStockInfo` keys on the market set code, not on `stockType`. The comment there still says "stock type", so it probably needs rewording. The local variable is already named `market`, which fits the new field. A null new stock still does nothing, and a missing previous stock still counts as 0. Tests should check two things. First, index detection for each of the four pairs, plus a code on the wrong market returning false. Second, that switching between stocks on different set codes triggers a rebuild and switching within the same set code does not.